The skeleton goat's attributes are defined on the entity class, apart from the mod's other entity registration. The goat's attributes should be built where the mod registers its entity attributes. The goat must still be a plain mob with a movement speed of 0.3.

Right now registerAttributes in ForgottenmemoriesModEntities calls SkeletonGoatEntity.createAttributes() and builds the result. That static helper only wraps Mob.m_21552_() with m_22268_(Attributes.f_22279_, 0.3). So the attribute setup lives on the entity class even though the only caller is the init class. I'll inline the same builder chain directly into the event.put call and drop createAttributes from SkeletonGoatEntity, along with its now-unused Mob, AttributeSupplier and Attributes imports. I could keep the helper and just call it, but a one-line builder with a single caller adds indirection. The init file then needs imports for Mob and Attributes.

Behaviour shouldn't change: same base mob attributes, same 0.3 speed. Any other caller of createAttributes would break, so I still need to search the project for one. A test should confirm loading still registers exactly one entity type, skeleton_goat, alongside the other registries' counts.